After winning a level and choosing "My Ocean", the saved level ends up past the next one, so the player probably skips a level. A win should move the saved level forward by exactly one, and the ocean should show the matching fish. I also want a regression test that starts at a chosen level, wins it with the keyboard, and checks this.

The harness's setup currently builds a fresh `ChainReactionGame`, sets the `DesktopResolver`, calls `create()` and runs two frames, all inline. Tests therefore always begin from whatever preferences exist at setup. To start at a given level, I need to write "level" into prefs and then rebuild the game so it reads them, the way a relaunch would. So I move the game construction into a `restart()` that setup calls, and add `playLevel(level)`, which flushes the level, restarts and opens the game from the menu with `openFromMenu(0)`. That reuses the real startup path and avoids poking state directly. The bug itself is in `StateGame`'s win handling. There, `level++` sits right before `prefs.putInteger("level", level)`. That looks like a second increment, so I will drop it, though I still need to confirm where the first increment happens.

To win without tapping tiles, `winLevelOne()` types level 1's answers, each minus its first letter, which is probably already shown, and presses ENTER after each. `keys` maps each uppercase letter through `Input.Keys.valueOf`, which relies on the key names being single uppercase letters. The test should pin the saved level at 2 after tapping My Ocean, that the screen is `StateOcean`, and that its `fish` list has two entries.